The warranty list call's path has a stray leading space (" isd/warranty_list/"), unlike the other endpoints, so the request probably goes to a wrong URL and the kit price ranges fail to load. The API return types also use an unclear RxJava type name instead of the standard one.

Right now fetchWarrantyList is annotated with a path that begins with a space. The follow-up and lead endpoints have no such space. Retrofit probably keeps that space and encodes it into the relative URL, so the kit price range request likely misses isd/warranty_list/. The return type is io.reactivex.n, and KitRepository chains it with .a(new io.reactivex.c.e()). These names are unclear and do not read as the public RxJava API. I'll trim the path and declare the call as Single. It is a one-shot HTTP response, and the repository already unwraps it into a single value.

I'm choosing Single rather than Observable. SalesApi's fetchSummary is documented as the one call whose return type differs, so the rest should stay single-valued. The change spreads to KitRepository (flatMap, SingleSource, Single.just), KitContracts, KitDataSourceImpl, and the follow-up, lead and sales interfaces. Single.just rejects null data, which the existing comment relies on. The repository comment still mentions onNext, so the presenter's subscriber probably needs a look for onSuccess. A test should assert that the recorded request path is isd/warranty_list/ with no space, and that loadKitPriceRanges emits the data and stores the message and status.